The resource helper class exposes methods with numeric suffixes such as getColor2, getString2, getString3 and getString4 that do nothing beyond forwarding to the matching method on the context's Resources. The suffixes carry no meaning and make call sites harder to read, especially for the string helpers, where the number says nothing about which arguments are taken. Each helper should carry the same name as the Resources method it wraps, for example getColor, getString and getDrawable. The string-formatting variants should become overloads of getString, so callers can guess the API without looking it up.

Every method in ResourceUtils is a thin static wrapper. It takes a Context and calls the matching method on context.getResources(), and most of them have a "2" stuck on the name. The string helpers are the worst case. getString2 takes just the id, getString3 formats with two ints, and getString4 formats with one String. A reader cannot tell these apart without opening the file. The suffixes add nothing, so I want each wrapper to mirror its Resources method name exactly.

For the string helpers I can simply use overloading. The three signatures are getString(Context, int), getString(Context, int, int, int) and getString(Context, int, String). They differ in argument count, and where the count matches they differ in a type the compiler can tell apart, so I see no ambiguity. That includes a call passing a literal null as the third argument, since only one three-argument form exists. I leave getDimensionPixelSizeOffset alone. Its name is misleading, because its own doc says no offset is applied and it makes the same call as getDimensionPixelSize. Renaming it is a separate decision, so I only fix the doc reference. I also update the comment in getColor, which points at the old names of getColorStateList and getDrawable.

The method bodies stay the same, including the theme-less getColor, getColorStateList and getDrawable overloads. Only the public names change. That breaks source compatibility for every caller. I still need to search the project for uses of the suffixed names and update them, or confirm there are none. Any reflection or string-based lookup of these method names would also need a look. I choose not to keep the old names as deprecated aliases, because the point is to drop the confusing names, not to carry both.

A test should confirm that each renamed method returns the same value as the direct Resources call for a known resource id. For the getString overloads it should check that each one gets the right arguments: the plain lookup, the two-int format in order, and the single-String format.